The dialog panel's event 291 button is drawn through the scene manager's block panel, but touches on it are checked through a separate buttons object. The drawn button and its hit test should go through the same panel, so the press is tracked where the button lives. Button draw and touch calls across screens should also use one clear, matching pair of names.

Right now drawPanel draws glyph 33 of commonImage, carrying event 291, with blockPanel.drawAnimatedGlyphScaled. The touch path rebuilds the same originX and originY from frames[32] and progress, then calls sceneManager.buttons.checkButton. The geometry agrees, but the draw and the hit test live on different objects. Any pressed or active state that blockPanel keeps for its buttons probably never sees this touch. Other screens such as FormationPanel already pair blockPanel drawing with blockPanel touch handling. So the right fix is to route this touch through blockPanel too, not to keep a second path.

While I am in here I am giving the blockPanel pair clear names: drawButton to draw and touchButton to hit-test, with an optional trailing scale in place of the separate Scaled variants. The catch is that drawButton already names a different blockPanel method. Callers like CharacterSetupScreen have to move to drawAnimatedGlyph first, or they would quietly change behaviour. Every old caller still needs a look. A test should check that a tap inside the scaled button, including while progress is still animating, fires event 291 once and reaches finishOpen, and that a tap just outside it does nothing.